In FriendItemClickListener, the field that holds the FriendSearchTask is named `parent`, but it is not a parent in any real sense. It is the search task that built the listener. The misleading name makes click-handling code such as `this.parent.activity.friendId` harder to follow. The field should be named after what it holds, and behaviour should stay exactly the same.

The listener keeps a package-visible final field `parent` of type FriendSearchTask, set from the constructor argument `task`. It also keeps the `friends` list. In onItemClick, when `friends` is non-empty, it reaches through `parent.activity` to set the autocomplete text and `friendId` from the FriendItem at `position`, and logs the id when APIUtil.debug is on. The name `parent` suggests a view or class hierarchy, but the object is really the task. So I am renaming the field to `task` to match the constructor parameter. Because the names now clash, the constructor assignment has to become `this.task = task`.

The field is not private, so other classes in the package could read `parent`. I still need to search the project for such uses before renaming. Every use inside this class changes, but the logic does not. That includes the non-empty guard, the `position` indexing that must match the adapter order, and the debug log. No new test is needed beyond existing click behaviour.